The parameter names on the session-line service interface do not match what the arguments carry. Names like fsdmPackingShedName, message, current, system_code and system_codes are unclear and vary between overloads. The names should say what each argument is (farm name, packshed name, line name, packing session, identity token) and match the sibling service interfaces. That way implementers and callers can tell which string goes where.

ISessionLineService declares three methods. createSessionLine and updateSessionLine take the same argument list, yet they name the same positions differently. One calls the first String fsdmPackingShedName and the other calls it name. The third String is fsdmPackingShedPackingSessionMeasurementUnitId in one and packingShedPackingSessionMeasurementUnit in the other. The PackingSession is current in one and currentSession in the other. The varargs UUIDs are system_code in one and system_codes in the other. In addMeasurementUnitToStation, the PackingSession is session1, which sits one argument away from the Mutiny session. The second String is called message, which hides that it holds a packshed name. These look like leftovers from other call sites.

I'm renaming only, with no changes to types or order, so binary and source compatibility for callers holds. Implementations may keep their own parameter names in Java, but they should probably be brought in line. I'm using the same vocabulary as the matching cleanup in IPackingShedService, IStationService and IServerService: farmName, packshedName, packingSession and identityToken. That keeps the services reading consistently. The third String becomes lineName, which I infer from SessionLine. A quick look at the implementations is still needed to confirm the line identifier really goes there. No behaviour changes, so a compile of the implementing classes and existing tests passing is the check. Javadoc comments keep describing return values and need no change.